The Robolectric test harness lives inside the user package as UserTestEnv. It mixes general app plumbing (the fake server, starting activities, polling helpers such as click, type, waitUntil and idle) with user-flow helpers like registering and logging in, picking a photo, opening a profile page and sharing. Each test also wires its own setup and teardown by hand. Tests in other packages need the same plumbing without the user flows. Lifecycle handling should be automatic so no test can forget to stop the environment.

Today every user test declares a UserTestEnv field, builds it in an @Before method and calls env.stop() in an @After method. The static helpers click, type, waitUntil and idle are imported from UserTestEnv. The same object also exposes registerAndLogIn, pickPhoto, open and a static shareTo. MeTabTest uses only env.app when it starts HomeActivity and calls Robolectric.buildActivity(...).setup() itself. So the generic harness is tied to the user package, and each test repeats the lifecycle boilerplate.

I plan to split the harness. The generic part becomes an app-level AppTestEnv in org.belsaria.pashanhu. It holds the server, app, follow, nextStarted, a start method for activities, and the static polling helpers. It is a JUnit rule, so each test class only needs "@Rule public final AppTestEnv env". The rule handles setup and shutdown, which removes the before/after pairs and the chance of a missed stop. The user-specific flows move to a UserPages helper in the user package that takes the env as an argument: registerAndLogIn(env, phone), pickPhoto(env), open(env, fragment), plus a static shareTo(page, label). I prefer this to keeping a user-flavoured subclass. Other feature packages can then add their own page helpers on top of one shared env, with no subclass hierarchy.

Every test in the user package needs its imports and calls rewritten. That covers CreateProfileTest, PersonalInfoTest, QRCodeCardTest, MeTabTest, HonorsTest and probably others. MeTabTest should start HomeActivity through env.start(...).get() so the activity is tracked by the rule. UserTestEnv can probably be deleted once nothing references it, but I still need to check that. Behaviour has to stay identical, so the existing assertions are the check. That includes the back press and disabled submit on create-profile, uploads reaching the fake server, QR decoding and the share chooser intent. The rule must also tear down cleanly between tests, for example when two tests register different phone numbers against one shared fake server.